After a YouTube permission is granted, the app does a silent Google sign-in, but the account it gets back is never remembered. The stored browser email that campaign actions read stays empty or out of date. Campaign actions that follow should carry the signed-in account's email, so the server can tell which Google account performed them. If the sign-in fails, the email already stored should be kept.

Today `signInSilently` in `RewardRepositoryImpl` builds options that re-request every scope the account holds. It starts `googleClient.silentSignIn()` and then drops the task. The comment assumes Google Sign-In keeps the refreshed account as the last signed-in one, and that is enough for later callers. But `getBrowserEmailId` reads "_browser_email_id_" from shared preferences, and nothing here ever writes that key. So the email is never there for campaign actions. The result has to be handled when the task completes. That happens after this suspend function has already returned, so I attach a listener rather than awaiting.

`SilentSignInListener` already handles the earn-screen case with a view model and an action type. I can give it a second constructor that takes the repository, instead of writing a separate listener. On success it calls a new `setBrowserEmailId` with `task.result.email`. On failure it does nothing, so the stored email stays. The email may be null on a successful account, and writing null is acceptable.

A test should grant the permission, wait until the preference holds the account's email, send a campaign action, and check that the server received that email.